The list objects behind the "other items" pager adapters expose their tab labels as a field called `titles`. That name is being changed to `pageTitles` so it says plainly that these are pager page titles. The taught-items adapter still reads the old field and needs to follow.

Today `OtherItemsTaughtPagerAdapter` reads `taughtList.titles` in three places. `getCount` returns its length, and `getPageTitle` indexes it with `position % titles.length`, so a position past the end wraps around. The class Javadoc and the inline comment about the wrap also say `titles`. Once the field on the list type is renamed to `pageTitles`, this file stops compiling unless it follows. I am keeping the behaviour exactly as it is and changing only the name: the count still comes from the array length, and the modulo wrap stays. I am also updating the comments so they don't point at a field that no longer exists.

The same rename applies to `OtherItemsGemsPagerAdapter` and `OtherItemsPagerAdapter2`. Any other readers of `titles` probably need a search as well. A test should check two things through the new field: that `getCount` equals the number of page titles, and that `getPageTitle(7)` returns the entry at index 1 when there are six titles.